This dispatcher file no longer builds. Its imports name a feed item type and two settings-update types that no longer exist under those names. The merged setting-change callbacks are also general-purpose (Any?) -> Any? functions, which SettingsStore's update does not accept as they are. The file needs to compile again, and toggling settings through these branches should still update the stored settings.

Right now the file imports app.feed.FeedItem, app.settings.BooleanSettingUpdate and app.settings.StringSettingUpdate, and none of these resolve any more. The types that exist now are SizedItem, SettingsUpdate and SettingsChangeHandler. The smallest fix is to import each one under the old name as an alias, so the branch bodies can keep using FeedItem, BooleanSettingUpdate and StringSettingUpdate unchanged. The other way is to rename every use, which touches far more lines for no gain.

The harder part is the type mismatch. SettingsUpdate and SettingsChangeHandler are (Any?) -> Any? lambdas, but SettingsStore.update probably expects a transform over AppSettings. In MapLambdas the fix was a cast at each call site. Here I would rather add one private extension update that takes (Any?) -> Any? and forwards to the real update, casting the result to AppSettings. I need to confirm that the inner call resolves to the member and does not recurse into the extension. If a change ever returns something that is not an AppSettings, the cast throws at runtime. A test should toggle a boolean setting through this dispatcher and check that the new value is stored.